In BallGeometry, the private helper that adds a static fixture spells out its shape parameter as the fully qualified com.badlogic.gdx.physics.box2d.Shape, while every sibling Box2D type is imported. The long signature is noisy and inconsistent. The helper should read like the surrounding code, with no change in behaviour.

The helper add(World, shape, kind, x, y, sensor) creates a body from a fresh BodyDef, sets its transform to x, y with zero angle, and, per its comment, gives pocket sensors category 4 so only numbered balls meet them. Its shape parameter names com.badlogic.gdx.physics.box2d.Shape in full. Body, BodyDef, CircleShape, FixtureDef, PolygonShape and World are all imported from that same package, so the long name is only a style wart and not a sign of a clash.

I'll add an import for com.badlogic.gdx.physics.box2d.Shape next to the other Box2D imports and shorten the parameter type to Shape. Before that, I need to confirm nothing else in the class or its imports is already named Shape, for example the com.rabbit.gbd.math import. Any clash would make the short name ambiguous or wrong. The method body, the callers and the compiled signature stay the same, so no test is needed beyond a clean compile and the existing physics setup behaving as before.